The app-list adapter and the list fragment are cluttered with redundant casts on findViewById lookups and a needlessly qualified `this`. The code should be tidied so these spots read cleanly and lint warnings go away, with no change in behaviour.

In the adapter, `setActive` looks up the icon and tick views with explicit `(ImageView)` casts on `v.findViewById`. `getFilter` builds an `AppListFilter` passing `BaseAppListAdapter.this`, even though the call sits directly in the adapter's own method, not in an inner class. Both forms are noise. With the generic `findViewById` signature, probably from newer SDK or support libraries, the target type is inferred from the assignment, so the casts are redundant and lint flags them. A plain `this` means the same adapter instance here.

The same cleanup belongs in the fragment's `onCreateView`, where the `recyclerView` and `fab` lookups carry the same kind of casts. I'm dropping casts and simplifying the receiver only, so the runtime types are unchanged. Compilation and the existing behaviour are the check. A selection-animation and filtering smoke test should pass unchanged.